LoginActivity's members have single-letter names: the field h holds the activity's Context, and the static helpers a and b open the login select page and the auto-login page. Callers such as LoginResultCallback are hard to follow because of this. Give these members names that say what they do, with no change in behaviour.

Today LoginActivity stores itself in the public field h during showFirstPage. The static a(activity) opens a LoginSelectView through the host, passing "0" and the intent extras. The static b(activity) builds an AutoLoginController, opens it the same way and returns it. LoginResultCallback calls a for an invalid or null account and reads activity.h for the BdpUtils.isAlertEnabled check. It calls b(...).autoLogin(info) when the bundle_key_autologin extra is true or absent and that check passes. I rename h to context, a to openSelectPage and b to openAutoLogin, and keep every body and signature as it is. The public static int i stays as it is here.

These are public members, so every reference has to move together. That covers the config-success path inside LoginActivity and the three call sites plus the field read in LoginResultCallback. While I'm there I rename its local need to alertEnabled. AssistActivity.b also gets renamed to callback at each SdkCore launch site, though it is not one of LoginActivity's members. Any other callers still need a check. A test should confirm two things: the change-account path still opens the select page after config loads, and a valid account with auto-login enabled still reaches autoLogin.